The "My works" pager fragment does not compile against the real project. It imports TabLayoutMediator, FragmentCallback and LifecycleCallbackObserver from packages that don't exist, and it looks up the tab strip under the wrong view ID. The fragment should build and link the hosting activity's tabs to the pager.

Right now MyWorkPagerFragment imports TabLayoutMediator from a package named `F` and FragmentCallback from `F4`. Neither is a real package. It also takes LifecycleCallbackObserver from the app's root package, while its siblings such as MyWorkPagerAdapter live in `n4`. So I'm pointing TabLayoutMediator at the Material library, and FragmentCallback and LifecycleCallbackObserver at `n4`, where the pager's helper classes probably sit. That also fits the new tab-title strategy in `n4`, which names pages with title_section1 and title_section2.

The lookup `R.id.pager_title_strip` is the second problem. The fragment expects a TabLayout in the host activity. I'm switching it to `R.id.tab_layout`, but I still need to confirm that the My works activity layout really declares a TabLayout under that ID. If it doesn't, the null check quietly leaves the pager without tabs.

A test should launch the fragment inside that activity. It should check that the tabs appear with both section titles and that selecting a tab moves the ViewPager2. A second case should cover an activity without the strip, where the pager should still run without crashing.